Tests in ContactlessTapTest leak into one another. An earlier test's app can still have a wallet transaction receiver registered for local broadcasts. That receiver then hears the next test's transaction broadcasts. Each test should start with no leftover receivers, so its results depend only on its own setup.

The @Before method noListenerOfAnEarlierApp currently only calls CardListenerRegistry.getInstance().clearListeners(). That handles the library's static card listeners, such as the wallet background's provisioning listener. LocalBroadcastManager is also a process-wide singleton, though. Under Robolectric the JVM outlives each test's application, so receivers registered by an earlier test's wallet stay in the singleton's map. When this test sends a transaction broadcast, a stale receiver from a previous app can react to it.

Unregistering each receiver one by one would need references to objects that belong to an app instance that no longer exists. I'd rather drop the singleton itself. I'll null its static field "mInstance" with ReflectionHelpers.setStaticField, so the next getInstance builds a fresh manager bound to the current context. The field name probably needs checking against the LocalBroadcastManager version in use. I'll also extend the comment to mention both sources of leakage. A useful test is that a transaction broadcast in one test never reaches a receiver registered in another.